Today, once any request worker fails, the request queue stops accepting work and hands that first failure back to the caller, whatever the configuration says. Runs set up to keep going past errors still abort on the first bad request. When errors are not meant to abort, a failed request should be reported in the log and the remaining requests should still be sent.

Right now `fail` stores the first throwable it sees in `failure`, whatever the config says, then calls `release`. `release` decrements `pendingCount`, recycles the worker and notifies the producer waiting in `enqueue` or `awaitIdle`. `enqueue` checks `failure` and, once it is set, throws it instead of queuing. Later failures are dropped without a trace. So the config flag that is meant to control aborting on errors never reaches this path. I'll record the failure only when `config.enabled` is set and no failure is stored yet. In every other case I'll print "Error: " plus the message to `logStream`, if one exists. The slot must be freed on both paths so the producer never hangs. This also means later failures in abort mode now get logged rather than lost. I'll update the comment to match. One edge case: a null message prints as "Error: null", which I accept for now.

The queue has to be driven from the new file-walking code, so these three entry points become package-private. I'm renaming them to fit how workers report completion. `probe` changes its processor to the `ConstructResolver` type that `FileSystemCompiler.processRoot` takes. Its callers and the worker class still need a look. A test should cover both modes. With the flag off, a failing worker must not make later submissions throw, the pending count must return to zero, and the log must get a line. With the flag on, the first error must reach the caller and a second one must only be logged.